The scratch-card play callbacks still call explicit Java-style accessors on the scratch beans: setType on the last-count and per-price beans, and getCard()/getTotalBonus() on the current card. Those beans are being moved to Kotlin-style properties, so the callbacks need to use property syntax. The count display, price lookup and win/no-win check should keep behaving exactly as they do now.

Today the callbacks take the response data, cast it to ScratchLastCountBean or ScratchPerPriceBean, and call setType with activity.scratchType. After that they call playLastCount or getPriceByType, and those results depend on the type. In the reward branch, the total bonus is read through getCard().getTotalBonus(). The exact 0.0 check there decides whether the "Better luck next time" toast appears. The beans are probably becoming Kotlin classes with properties, or their explicit setter and getter methods are going away. Either way these call sites should switch to assigning type and reading card.totalBonus. I'm only changing how the values are accessed, not what is done with them. Setting type before calling playLastCount and getPriceByType still matters, because both probably read it.

If a bean keeps a custom setter with side effects, property assignment still goes through that setter, so behaviour stays the same. But if a bean still defines an explicit setType method alongside a type property, I should check for a JVM signature clash. I also need to look at the bean classes and any other callers of setType, getCard and getTotalBonus elsewhere in the project so they stay consistent. A useful test would feed a count response and a per-price response and check that pendingCount and buyAmount reflect scratchType. It should also check that a 0.0 total bonus still takes the no-win path.